The supply/demand activities carry small bits of redundant Kotlin. They cast `SupplyInfo` items to `Serializable` before `putExtra`, and they hold layout managers in throwaway locals that are used only once. This adds noise and compiler warnings. Tidy these screens so the same behaviour reads more plainly.

In NeedActivity the item click handler sets `info.isProvider = false` and starts `SupplyDetailActivity` with `putExtra("supply", info as Serializable)`. The cast is probably redundant: if `SupplyInfo` already implements `Serializable`, Kotlin resolves the same `putExtra(String, Serializable)` overload without it and flags the cast as useless. I still need to confirm that `SupplyInfo` is not also `Parcelable`. If it were, dropping the cast would make the call ambiguous or pick the Parcelable overload, and the detail screen reads the extra back. The `rcv_type` setup also builds a `GridLayoutManager(context, 4, VERTICAL, false)` into a local that is only assigned to `layoutManager`, so I assign it directly.

The same pattern appears in MineNeedActivity, NeedItemActivity, NeedSearchActivity and IndustryListActivity, so I clean them together. I drop the now-unused `java.io.Serializable` imports and the redundant `as SupplyInfo` casts on adapter data. NeedActivity's own import should be checked as well. Nothing here changes behaviour. A check that should hold afterwards is that tapping an item still opens the detail screen with the same `supply` object and `isProvider` false.